The query plan parser tests only exercise plain plan XML and never pass in a connected back end. When a plan node names recommended optimization IDs but none of those optimizations has a materialized table, nothing confirms that the node still reports the IDs and gives an empty replication-date map rather than failing. I want a regression test for this case so the plan and lineage views stay usable for such plans.

Today QueryPlanParserTest builds PlanNode trees from XML strings and checks presentable names, property lists and warnings. None of these tests gives getRootNode a BackEnd. A node whose REC_OPT_IDS property is set is probably where the parser looks up each optimization through the back end to find its materialized table and that table's replication date. That lookup is the path I want to pin down when optimization 42 has no materialized table.

A connected BackEnd needs a real connection, so the test calls connect with a local address, port 31000, admin credentials and a test_plan name, and calls disconnect in a finally block so the session is always closed. The back end's model lists are observable and need a data-binding Realm, which the studio's UI thread normally supplies. Rather than start a display, I add a small TestRealm whose isCurrent always returns true, and I install it as the default only when no default exists yet, so it does not replace one that another test has already set. Apart from the imports, the realm helper is the only other change the class needs. The imports grow to include BackEnd, Realm, List and Map.

The test asserts two things. getOptimizationIds must equal a list holding just 42L, which shows the ID is parsed as a long. getMatTableToReplicationDateMap must equal an empty map, meaning the node adds no entry and does not throw when no materialized table is found. Because the test needs a live server, it probably behaves like an integration test.